In the pay result screen, the field holding the commission-info prompt is named `dialog2`, sitting next to another field called `dialog`. The name says nothing about what the dialog is for, and it is easy to confuse the two when reading or changing the code that creates, shows and dismisses the prompt. Please give this field a name that reflects its purpose, the commission-info dialog, and use it everywhere it is referenced. Behaviour must stay exactly the same: same layout, sizing, background, key handling and button actions. This is a readability cleanup only.

Right now the activity holds two Dialog fields, `dialog` and `dialog2`. `dialog2` is built in `initAlertDialogTwo()` from an AlertDialog.Builder. It is made non-cancelable and not cancelable on outside touch, and it gets a key listener that swallows back and search. It is only shown when `Util.isLiving` says the activity is alive. After showing, its window content is replaced with the `appli_commission_info_dialog_layout_two` view, sized to 220 by 90 dp, given the `defined_dialog_background_two` background and centred. Its two buttons, `btn_sure` and `btn_deploy`, each dismiss it and null the field when `Util.isShowing` and `Util.isLiving` both hold. `btn_sure` also disables itself and goes on to start `AppliCommissionInfoActivity`.

The trouble is only the name. `dialog2` reads like a numbered twin of `dialog`, so anyone touching the dismiss logic has to look at the layout resource to learn which dialog is which. The method name `initAlertDialogTwo` has the same problem. I'm leaving it alone for now, because callers elsewhere in the class use it and a narrower change is easier to review. I'll rename the field to `commissionDialog`, since the layout it shows and the activity it leads to are both about commission info.

I could introduce a small wrapper or helper for the repeated "if showing and living, dismiss and null" block. That would be more than a rename, though, and it mixes concerns. I'm keeping this a pure identifier change so it carries no risk to behaviour. I'm also not renaming `dialog`. Its purpose is set elsewhere in the class and I would need to check it first.

Every reference has to move together: the declaration, the builder assignment, the cancel and key-listener setup, `show()`, the four window calls, and both click handlers. The key-listener callback declares a parameter named `dialog`. That parameter already shadows the field `dialog` today, and it is unaffected by renaming the other field. I'll confirm nothing else in the file reads `dialog2`, for example in `onDestroy` or another dismiss path. That needs a search, and any hit there must be renamed too, or the build will fail. Other files are unlikely to touch a private field.

No new test logic is needed. Compiling the project shows the rename is complete. A manual or instrumented check should confirm that the commission prompt still appears at the same size and place, that back does not close it, and that each button dismisses it. The sure button should still open the commission-info screen only once, even on a double tap.